Some names in the game code say the wrong thing. The sprites helper called from the key handler is named `countHit`, but it is called for several different key codes, not only hits. The session getter `getViewportIndex` feeds the hours-left figure on the player info screen. Both should be renamed to say what they actually do, so readers aren't misled.

In KeyHandler2, the key-code branches call `countHit` on the sprites object. Codes 4, 22 and the fallback branch for 28 or 5 pass 7, 5 and 6. These are generic event tallies keyed by an id, so "hit" is misleading. I'm renaming the method to `countEvent` and keeping every argument and the `updateStat(4)` calls exactly as they are, so behaviour doesn't change. Alongside it, `PlayerState.getViewportIndex` becomes `getHoursLeft`. It still returns `viewport.getCount()`, and `PlayerInfoScreen.refreshValue` calls it under the new name.

The method is declared on the sprites class, and other callers probably exist, so I still need to find every reference and rename them in the same pass. I'm renaming rather than adding an alias, so no stale name is left behind. Since nothing changes in behaviour, the test only needs to confirm that each key code still bumps the same counter id and that the stat update still runs.